When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so playback never sees the added tracks. A cancelled expansion also keeps going after its cancellation error has been reported. The service should get the expanded playlist, and a cancelled expansion should stop once it has reported the cancellation.

Today the expansion path sets CANCELLED_EXPANDING and calls broadcastError when `cancelled` is set, then falls out of that branch and carries on into the code after it. That can probably produce a second error or other follow-on work, so the cancel is reported more than once. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(skeletalPlaylist)`, which is the unexpanded input. The expanded broadcast that follows is built only when `expandedPlaylist` is non-null. I'll return straight after the cancellation broadcast, and pass `expandedPlaylist` to the service. That branch already checks that it is non-null.

The sibling playlist managers have the same two faults and need the same fix each. The shared test should check that the service ends up holding the three expanded tracks. It should also check that after a CANCEL, the next expand is reported cancelled exactly once, with no stray extra broadcast.